The snippet picker has no entry point that its compiled restart path can call back into. When the picker must recompose with the same arguments, nothing takes that argument list, so the screen cannot be redrawn. The restart form should draw the snippet select screen again with its original inputs.

This file currently ends with a few trivial helpers, such as unitForVaultKey, each returning Unit. The restart form hands over the picker's arguments in a fixed order: modifier, isInPanel, targetVaultKeyId, a navigation suite type given as a String, onNavigateBack, onNavigate, onSelectedSnippet, and a viewModel. After those come changed, defaults, the composer and a force value. Nothing in the file accepts that shape, so the screen cannot be drawn again from it. Other pickers are getting the same kind of entry point, including the chain host, identity, and default snippet hosts screens. I follow their pattern so that all the screens stay consistent.

The new entry forwards everything to ComposeSnippetSelectScreen. It handles three edge cases:
- A null modifier falls back to Modifier.
- A null viewModel falls back to viewModel(). Unlike the chain host screen, this needs no factory, though I should confirm SnippetsScreenViewModel really can be built without one.
- The String is turned into a NavigationSuiteType through NavigationSuiteType.i.

The callbacks get wrapped in lambdas. changed, defaults, composer and force are accepted but not passed on. A test should check that the callbacks reach the screen, and that the null modifier and null viewModel fall back correctly.